The payment action handler subscribes its print and QRIS requests through a hand-rolled lifecycle observer wrapper. It also reports and wraps subscribe failures through a scattered set of project helpers for fatal-error checks, error reporting and NullPointerException wrapping. Other screens do the same job with differently named copies of these helpers. I want these call sites to use RxJava's own lifecycle hook and its standard fatal-check and error-reporting entry points, plus one shared wrapping helper. That way the behaviour is the same everywhere and there is less private plumbing to maintain. The observable behaviour should not change.

In this handler, the three subscribe sites (the print-job single, the second single that uses functionConsumer2, and the QRIS payment) all subscribe the same way. Each one builds a SubscriptionObserver around the real downstream observer, an on-subscribe consumer and errorHandler, then calls subscribe. The surrounding try blocks let NullPointerException through untouched. At the print-job and QRIS sites, any other throwable goes through ExpenseScreensKt.throwIfFatal, is reported via DensityUtil.onError, and is rethrown as a NullPointerException with the message "Actually not, but can't throw other exceptions due to RS" and the original as cause. An outer block wraps anything left over through NullPointerWrapper.wrap. Only after subscribe returns is the result added to the activity's compositeDisposable.

The problem is not a wrong result. These are private re-implementations of things RxJava already provides, and every screen has its own spelling of them. Other call sites use rethrowIfFatal, reportError, wrapAsNullPointerException or ThrowableUtils.toNullPointerException. A wrapper observer whose only job is to hook subscribe and dispose is what Single.doOnLifecycle already does. Exceptions.throwIfFatal and RxJavaPlugins.onError are the library's own versions of the fatal check and the global report. I'm moving this handler together with the sales, cancelled-product detail and printer-save code, so every site ends up on the same calls. WorkUtils.toNullPointerException becomes the single wrapping helper.

The code suggests an alternative: keep SubscriptionObserver and just rename the helpers. That leaves a custom observer in the chain that has to be audited against the library's contract. doOnLifecycle is already tested upstream, and it reads as what the code means. So each site becomes source.doOnLifecycle(onSubscribeConsumer, errorHandler).subscribe(downstream). I'm keeping the two-level try structure and the NullPointerException message exactly as they are, because the comments in the file describe that behaviour.

Some edge cases need care. doOnLifecycle takes an Action for dispose. I need to check that errorHandler's type fits that, and that SubscriptionObserver really used its third argument as a dispose callback rather than an error sink. If the on-subscribe consumer throws, doOnLifecycle disposes the upstream and signals the error downstream instead of throwing out of subscribe. I should confirm that matches what SubscriptionObserver did, since otherwise the catch blocks see a different path. An exception from the dispose action is probably routed to RxJavaPlugins.onError by the library. The ordering stays the same: compositeDisposable is only touched when subscribe returns normally.

Some other changes follow. The imports of SubscriptionObserver, NullPointerWrapper and plugins.DensityUtil go, and WorkUtils and Exceptions come in. RxJavaPlugins can be fully qualified in this file. ExpenseScreensKt needs a look before its import is dropped, since it may still be used elsewhere in the handler. The same substitution runs through the other screens. Once no caller is left, the old helpers can probably be deleted, but that needs a project-wide search first.

A test should subscribe through each site and check four things. The on-subscribe consumer fires. Disposing the activity's compositeDisposable invokes errorHandler. A NullPointerException thrown during subscribe escapes as the same instance. A non-fatal checked throwable arrives as a NullPointerException with the expected message and the original as cause, and at the print-job and QRIS sites it is delivered to an installed RxJavaPlugins error handler. A fatal error such as a VirtualMachineError should come out unwrapped, and nothing should be added to compositeDisposable when subscribe throws.